On the My Creations screen, a user who has not yet granted storage access never sees their saved images. Even after they grant it when the app asks, the grid stays as it was until they leave and reopen the screen. An empty gallery should also load cleanly to the empty state instead of going through an error. When the screen is destroyed or recreated, for example on rotation, loading should not carry on against the old instance. The list should appear once access is granted and stay tied to the screen's lifetime.

Right now onCreate calls createList() unconditionally, right after resetting allpictures to an empty list. createList launches the MediaStore query on GlobalScope and moves to Dispatchers.IO. If READ_EXTERNAL_STORAGE hasn't been granted, that query runs before the user can answer the request with code 1. Nothing reruns it when the answer comes back, so the grid never fills until the activity is recreated. GlobalScope also isn't tied to the activity. A load started by an instance that has since been destroyed or recreated can still finish and work on the old activity.

I want onCreate to call createList() only when checkSelfPermission reports the permission as granted. I also want to override onRequestPermissionsResult, call super, and load when requestCode is 1 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty grantResults array, which can happen when the request is interrupted. The isEmpty guard inside createList stays as it is. The first load after a grant still runs because allpictures is still empty at that point. Switching GlobalScope to lifecycleScope cancels the coroutine with the activity, so a recreated screen only has its own load. That matters for the recreate scenario: the new instance should rebuild the grid itself.

The cursor handling has a real bug for empty results. moveToFirst() is called and its result ignored, then the do/while body reads the first row anyway. On an empty cursor that throws, and the catch only prints the stack trace. I'll guard the loop with the moveToFirst() result so an empty gallery skips the loop and still reaches the empty-state path. I'll also close the cursor in the catch, so a failure doesn't leave it open. I still need to check that the normal path closes it as well.

Tests should cover two cases. With permission denied, the folder recycler has no adapter after idling. After granting and calling onRequestPermissionsResult(1, …, GRANTED), an adapter appears with zero items, mTVEmpty is visible, and the last requested permission used code 1. A recreate with the image browser open should end with no "frag" fragment and the grid rebuilt with all the saved items.